The profile's video tab reads the shown user's id from a view-model field that the fragment opening the profile doesn't populate under that name. Paging then hits the uninitialized "userId" error. Both tab loaders should read the same field the fragment sets, so the tab loads.

VideoTabLoader has two branches. Each flips the ProfileUiState loading flags through a compareAndSet loop, then reads model.currentUserId. If that is null, it throws the uninitialized-property error for "userId" before paging. The comment there already says userId must be set before paging. The view model's field is being renamed to userId and documented as the one ComposeProfileFragment sets and the tab callbacks read. That makes currentUserId the mismatch. I point both reads at model.userId instead of adding a second field or keeping an alias, so there is a single source of truth.

The null check stays as it is. A tab opened before the fragment assigns the id should still fail loudly rather than page with nothing. Other readers of currentUserId probably exist and need the same rename. I still need to check that the fragment actually assigns userId. A test should set userId on the model, run both branches, and confirm paging gets that id with no uninitialized exception. It should also check that leaving the field null still throws.